Config models like RequestHeaders still map their fields with a home-grown JsonField annotation. They also pull helpers from packages that are being replaced. We want these models to use Gson's field-name annotation with the same JSON keys. They should use the current app-context and string helpers. Serialized names and the bet-code header behaviour must stay exactly the same.

Today RequestHeaders marks its config and headers fields with JsonField("config") and JsonField("headers"). It reads the application context through the public static AppContextHolder.appContext field from the appstate package. It checks the chosen value with StringUtils.hasContent from the text package. On read, it copies the stored headers into a new HashMap. It picks config.getTablet() when R.bool.isTablet is true, and getPhones() otherwise. If that value has content, it puts it under "x-wh-bet-code", overwriting any copied header of that name. The same annotation swap to SerializedName runs through the other model classes, with Kotlin files aliasing it as JsonField. So this file has to follow along, though its field names already match their keys.

I am keeping the key strings identical so the wire format does not move. I am switching to AppContextHolder.getAppContext() from appcontext and StringUtils.isNotEmpty from strings. I still need to check that isNotEmpty treats null and empty the same way hasContent did, and whether it handles whitespace-only values differently. A test should cover the phone and tablet paths, a blank value adding no header, and overwriting an existing x-wh-bet-code. It should also cover Gson round-tripping the "config" and "headers" keys.